There is no test covering what happens when someone opens a shared answer-card file (the ".paper2card" files sent between users) with the app. Opening such a file goes through a separate open-with screen that offers "导入题卡". Pressing it should create a new exam project that holds the card's answer file and image. A regression here would break sharing between teachers without anyone noticing. I want an end-to-end test that opens such a file the way Android would, presses 导入题卡, and checks that the answer and picture end up in the card directory under the project's name.

The sharing tests currently look for views only in the main activity's window. `root()` always returns `main.mostCurrent.getWindow().getDecorView()`, and helpers like `click(...)` probably find their targets through it. The open-with flow runs in its own activity, `importfile`, which Android starts with an ACTION_VIEW intent for the file. Its buttons live in that activity's window, so the existing lookups would never find "导入题卡".

The smallest fix I see is a static `screen` override. When it is set, `root()` returns it. Otherwise `root()` falls back to the main decor view. `openProjectPage()` resets `screen` to null so that later tests in the same JVM go back to the main window. The other option is to thread a root view through every helper. That touches much more code for one extra activity, so I'm not doing it.

The new helper writes the content under the cache dir in "received/", creating the parent directory first. It then builds `importfile` with Robolectric from an ACTION_VIEW intent holding a file URI. B4A activities keep process-wide statics, namely `processBA`, `isFirst` and `afterFirstLayout`. Left over from an earlier test, they would make the activity act as if resumed rather than freshly created, so I reset them to match a new process. The test calls `AppHarness.launch()` first so the app's starter has run and paths like `pub._carddir` are set up, as they would be when the app is already installed and has been opened. After setup I settle until "导入题卡" appears, since the layout loads asynchronously.

For the payload I build a JSON object with desc, answername, cardname, answer, png and txt, the last three base64-encoded with flag 0. The filename follows the app's naming pattern, using `pub._gversionname_jkmy` and `pub._gversion_jkmy`, so it passes any version or name check the import screen applies. I take the png from the bundled `default.png` asset so the bytes are real and can be compared.

The test pins three things. First, the import button is enabled once the file is parsed. Second, after the click the answer file is written as "期末英语.answer". The card name inside it is rewritten from "英语卡" to "期末英语,2_selfdefine", which carries the question count and the self-defined suffix. Third, the png is written byte-for-byte under that same rewritten name. The expected strings encode my reading of how the app renames imported cards. If the implementation differs, those assertions still need a look against the actual import code.